The mob tests cover the dummies, liches, shades, the man-eater and summoned treelings, but several boss behaviours have no coverage. The Magmatic Twin is meant to take no damage from fireballs. The Kraken is meant to throw off a player riding it once it is struck. Killing God's Scourge and its three servants (the knight, the prophet and the envoy) is meant to record each kill in the world's saved flags, visible on the client, without switching on the dark path. These rules guard boss progression, so regressions in them should be caught automatically.

The mob test class builds a test world for each case, spawns an entity, damages it through the shared hitBy helper, and checks health or chat output. That is how the armored dummy test works: it reads current health and counts a message. None of the bosses I care about here are exercised yet, so a change to their damage handling, riding logic or death procedures could break progression without any test failing. I want two new tests that follow the same style.

The first test combines two small combat rules. For the Magmatic Twin, I spawn it, record its current health, spawn the projectile entity type that stands for a fireball, and deal 10 damage with that entity as the source. Health must not change. Comparing against the recorded value is better than a fixed number because it doesn't depend on the twin's configured maximum health. For the Kraken, I mount the test player on it, hit it once for 1 damage with the player as attacker, and advance the world 20 ticks. The Kraken must then have no passenger. The damage is kept small so the throw-off comes from being hit, not from death. The 20-tick wait is there because the dismount probably runs in a tick procedure rather than inside the damage call.

The second test covers the Scourge flags. I loop over the four entity types, spawn each one, and hit it for 10000 so it dies regardless of armour or health. Then I read the map variables through a client level instead of the server one. The kill flags matter on the client for whatever uses them there, so the assertion should prove they are synced and not just set on the server. I also assert that DarkPath stays false. Killing these bosses belongs to the light side of progression, and a death procedure that accidentally flips the dark path would be a quiet but serious bug.

An array of EntityType used as a generic type is a little awkward, but it keeps the four kills in one readable loop. It also needs imports for EntityType, LivingEntity, ClientLevel and the MapVariables holder. All four bosses spawn at the same spot. That is fine as long as each one dies immediately, since a surviving boss could interfere with the next kill.

Other parts of the project probably need to support this. The test world has to construct a client level and deliver synced map variables to it. Spawning the Scourge bosses and the Kraken in the harness, and ticking the world, may need attention too, and I still need to check that. The tests should pin down three things exactly: the twin's health is unchanged after fireball damage, the Kraken has no rider after 20 ticks, and all four kill flags are true on the client with DarkPath false.